The store number can now be missing when no store is currently selected. The configuration and licensing requests in the licensing config manager should still go out and report back to their listeners, sending an empty store number rather than breaking on a missing value.

Right now both request paths hand `storeNumber` straight to the API service: the configuration request (alongside the token, app instance id and tenant API version) and `getLicenses` in `fetchLicensingInfo`. Elsewhere the current store is now looked up with a null check, so the store number here is probably nullable too, while these service parameters still expect a plain string. I could skip the request when there is no store, but then no callback is enqueued and the listener never hears back, which is the same silence the comment already warns about for a missing `apiService`. Defaulting to an empty string with `storeNumber ?: ""` at the two call sites keeps the request and callback flow unchanged and leaves the service signatures alone.

How the backend treats an empty store number still needs a look. A test should pin down that with a null store number both calls receive "" and the listener is still invoked through the enqueued callback.